RemoteWorkoutRepository still relies on two helpers from the unnamed package: a factory for creating state flows and a helper for signalling misuse. They obscure intent, and they tie this class to utilities that add nothing over the Kotlin standard library and coroutines. I want the repository to use the standard equivalents directly, so it is easier to read and depends on less. Behaviour should stay the same: the generation-blocked flag still starts as false, and wrong request types or missing Add parameters still fail loudly with the same messages.

Right now `mIsGenerationBlockedOnWorkoutLog` is built through `MutableStateFlowFactory.create(false)`. The argument-validation branches use `ThrowHelpers.fail(...)`, each followed by `return null`. One branch rejects any request type other than `RemoteWorkoutRequestType.Refresh` in the refresh path. Two others, for `RemoteWorkoutRequestType.Add`, reject null or empty `addedExercises` and a null `addGroupParams`. Both helpers come from the unnamed package. Their names are unclear, and I don't want this repository depending on them when kotlinx.coroutines and the stdlib already cover the same ground.

For the flow, I'll construct `MutableStateFlow(false)` directly and import it from kotlinx.coroutines.flow. This is the public constructor function, and it gives the same initial value. For the failures, Kotlin's `error(...)` throws an IllegalStateException carrying the message, and I'll keep each message string as it is. I still need to check whether `ThrowHelpers.fail` always threw or sometimes only logged. If it could return, then `return null` was reachable before. With `error` it becomes dead code, because `error` returns Nothing. The compiler will probably warn about that, and I can drop those returns in a cleanup. The bigger point is that callers passing bad arguments will now get an exception, and I need to be sure that is intended.

Once both imports are gone from this file, I should search for other users of `MutableStateFlowFactory` and `ThrowHelpers` and convert or remove them as well. Tests should pin down three things. Calling the refresh path with a non-Refresh type throws IllegalStateException with the exact message. An Add request with empty or null exercises, or with null group params, throws with its message. The blocked flag starts out false.